In the add-child dialog for the rollbook, tapping the header row ticks or unticks the "check all" box, but the children in the list stay as they were. Tapping the header should select or deselect every child, just as tapping the checkbox itself does, so that the checkbox and the list agree.

Right now the header's click listener only flips cbCheckAll.isChecked. Setting isChecked from code does not call the checkbox's OnClickListener, which is the only place adapter.setAllChecked is invoked. So a header tap leaves the box showing one state and the items another. If the user then presses tvConfirm, the callback gets whatever adapter.items are actually checked, which is not what the box suggests.

One option is to call cbCheckAll.performClick() from the header. I'd rather keep it explicit: flip the box, then call adapter.setAllChecked with the box's new value. The outcome is the same as tapping the box directly, without depending on click dispatch. I also need to fix the comment, which currently says the header tap alone does not toggle the list. A test should tap the header twice and check both times that every adapter item's checked state matches cbCheckAll, and that the confirm callback receives the full list, then an empty list.